Tests that drive SIM handling leak state into each other. Some SIM-readiness state held by the SIM helper outlives a test, so a later test can see SIMs that an earlier one marked ready. The test host should reset it, so each test starts clean and the order tests run in stops mattering.

TestHost.start already resets the process-wide singletons that tests touch. It nulls the static instances of AnalyticsTracker and SimLockEventLogger and clears the GoogleAnalytics hits. SimHelper also keeps static state, isSimReady, which looks like a per-slot readiness record. Nothing resets it today. The new BusinessLogicTest sends SIM_STATE_CHANGED broadcasts and checks which ready SIM is stored first, so a SIM left ready by one test would distort the next. ZeroTouchTaskTest also runs the business logic through TestHost.

The other singletons are reset by setting their fields to null through reflection. isSimReady is reachable and is a collection, so I'll call clear() on it right where the other resets happen. That assumes the field is static and never null. Clearing in place also keeps any reference other code holds to the collection valid. A test should mark a SIM ready and show that a later test starting from TestHost.start sees no ready SIM.